Three action-game tests open a game and expect an instruction text that does not describe how that game is actually played. Rex swim is driven by holding and releasing FIRE, yet it expects "Arrow keys: swim". Rex jog and Escape girl 2 are lane games, yet they expect "UP/FIRE: jump". The tests should expect each game's real control hint, so they check the text players see.

Each test calls `open(id, hint)` with a game id and the help line that game is supposed to show. For game 10, Rex swim, the test presses FIRE, waits for WON, then releases FIRE. That is a swim-up-and-sink control, not arrow-key swimming. Games 15 and 16 are played by holding DOWN or UP to move into the bottom or top lane. They have no jump, so "UP/FIRE: jump" looks like text copied from a platform game. I change the expected strings to "FIRE: swim up, let go to sink" for game 10 and "UP/DOWN: change lane" for games 15 and 16. The input actions, phase waits and energy-bar assertions stay as they are.

I'm only changing the tests. The games' own help strings still need checking to be sure they match these exact texts. I don't know whether `open` checks the hint against what the game displays. If it does, the tests will fail until the two agree, and that is the check I want.